On the home screen, the special "精选" page is tied to the first tab position rather than to the 精选 channel. After a user reorders channels, whichever channel lands first gets the 精选 page, and 精选 itself shows an ordinary channel list. Also, if a channel is renamed on the server, the saved tab order no longer matches and the home screen can crash. Each channel should always open its own content, and a stale saved order should not break the screen.</reasoning_effort>

Today `initTabs` rebuilds `ctabs` from the cached list of channel names when that list has the same size as `tabs`. It matches each cached name against the server channels and otherwise copies `tabs` straight across. When it builds the fragments, it gives `HomeChildFragment` to position `i == indexAlls` (0), no matter which channel ended up there after reordering. That is the first bug. The second comes from the matching by name. If a cached name no longer exists among the server channels, that slot in `ctabs` probably stays null, and `ctabs[i].getChannel_name()` then throws.

For the fragment choice, I will test identity, `ctabs[i] == tabs[indexAlls]`. The entries in `ctabs` are references taken from `tabs`, so the 精选 entity keeps its special page wherever it moves, and I avoid comparing names or ids. For the gap, the simplest repair is to check `ctabs` for any null and, if one is found, fall back to `tabs.clone()`. A shallow clone keeps the same references, so the identity check still holds on that path. Trying to patch individual gaps could duplicate or drop channels, so I won't. Other files probably need matching changes where the order is saved, and those still need a look. Tests should cover two cases. A cached order that moves 精选 away from the front must still give 精选 `HomeChildFragment` and give the new first channel a `HomeItemFragment`. A cache that contains an unknown name must fall back to server order without crashing.